Three helpers in TSUtil give wrong answers. The readable-file check fails whenever no security manager is installed and never looks at the file itself. Text extraction between two markers breaks when the end marker overlaps the start marker. The sibling "ol" check never reports true.

In the readable-file check, System.getSecurityManager() usually returns null. The call to checkRead(ruta) then throws a NullPointerException, and the catch sets ret to false. So the method reports "not readable" for every path in a normal JVM. Even when a manager exists, nothing asks the file system whether the file can be read. I'll guard the call with a null check and set ret from new java.io.File(ruta).canRead(). The catch still turns a denial into false.

In the marker extraction, the search for fin starts at iniPos. If fin equals ini, or appears inside it, finPos can land before iniPos+ini.length(), and substring throws. Starting the search after the start marker fixes that. In the list helper, the outer test requires aux != nodo and the inner one requires aux == nodo, so ret can never become true. The intent is that the first "ol" sibling found before an "li" counts only when it is not nodo itself, and the loop stops at that first "ol" either way.

Tests should cover:
- a readable file with no security manager returning true, and a missing path returning false;
- extraction with identical start and end markers;
- a preceding "ol" sibling giving true, while nodo being the first "ol" gives false.